The home screen's reward overlay now has a reward button that pulses without end. The back-key test for that overlay must still finish reliably. Letting the main looper run queued work while such an endless animation is around risks the test stalling or slowing down, and it adds nothing the test checks.

Today backClosesTheRewardOverlayThenAsksToExit opens the overlay with showStickerDownloadMore and asserts that rewardOverlay is showing. It sends KEYCODE_BACK, answers the exit dialog with btnNo, and checks that the dialog is gone and the activity is not finishing. Its last act is ShadowLooper.idleMainLooper(). With the reward button's pulse repeating forever, that idle call probably keeps meeting freshly posted animation frames. So it is at best pointless and at worst a source of a slow or stuck test.

Every assertion in the test already holds without draining the looper, because the key handling and clicks act synchronously. So I drop the trailing idle call and the now unused ShadowLooper import. Faking or disabling the animation would touch production code for a test's sake, so I don't. I add a comment saying the looper is deliberately not idled while the overlay shows, so nobody puts the call back. The test should still pin down the order: back closes the overlay first, then asks to exit, and "No" keeps the activity alive.